When resending the registration confirmation email fails, the app reads the server's error body and then discards it, so the user sees no feedback at all. A failed resend should show a dialog with the server's error message, so users know the email wasn't sent and why.

In the error path of the resend-email call, the presenter pulls the raw error body into a `response` string. If reading it throws, it prints the stack trace and falls back to an empty string. Then it calls `TextUtils.isEmpty(response)` and throws the result away. The body is read and never used, and the user gets nothing. The fix is to turn that dead check into a real condition. When the body is non-empty, I parse it with the presenter's existing `mGson` into a `BaseErrorResponse` and pass its `message` to `getMvpView().showBasicDialog` under the title "Couldn't send confirmation email!". That reuses the Gson instance and dialog method the presenter already has, so nothing else needs to change.

Some edge cases remain. An empty body still shows nothing, which keeps the current behaviour. A body that isn't valid JSON, or one that has no `message` field, could throw or give a null message. I should probably check what `showBasicDialog` does with null. A test should pin down that a JSON error body leads to one dialog with the parsed message, and that an empty body shows none.